On the group map, a check-in pin deals its check-in card whenever the device enters the pin's range, and its check-in period is not taken into account. A pin whose check-in window has already ended should deal no card and keep the check-in button hidden, so members are not invited to check in where check-in is closed.

Today the group map deals check-in cards from a pin's range alone. The owner's fix on the group channel and the device's own fix feed the range check, and a pin in range shows a card in the check-in dialog. The period stored in the pin's params, built with CheckInPoint.buildParams from a range plus start and end times, is probably ignored at this point. I want the dealing step to check that the current time falls between the pin's start and end before it counts the pin as in range. That is better than filtering when the pin is loaded, because a pin can go in and out of its period while the map stays open. The time text is stored as UTC, so I compare it in UTC. Unparseable or missing times need a look in the code that reads them.

For the test I add a pin with a 150 range and a period that ended in 2020. I drive the fix into range over several steps and assert that no card pagers appear and that img_check_in stays GONE. The class comment should mention the new case.